Three small faults in the main screen need fixing. When a logged-out user taps the psychometry tab, the screen returns to the previous tab but still shows the psychometry right button and title. The activity keeps a static reference to itself after it is destroyed. Tab views leave their XML colour parsers open. Each should be cleaned up.

In the tab-change handler, the psychometry branch pushes the fragment when the user is logged in. Otherwise it calls setCurrentTab(getIndexTab(mPreviousTab)) and showDialogLogin. After that if/else it always calls setHideShowRight(FLAG_RIGHT_BUTTON_EX) and sets exTitle to comment_psychometry. So a refused tab still repaints the header for a screen that never opens. I move both calls into the logged-in branch so the fallback leaves the previous tab's header alone. That depends on setCurrentTab restoring the old header, which I still need to check.

The static mMainActivity keeps the destroyed activity alive. In onDestroy I clear it only when it still points to this instance, so a newer instance created before the old one is destroyed keeps its reference. In the tab-view builder, the ColorStateList parsers are never closed, and the empty catch means a failure skips any cleanup. A finally block closes parser and parser2 on both paths. I must confirm both are declared outside the try and are never null there. A test should check the header after a logged-out tap on the psychometry tab, and that mMainActivity becomes null after destroy.